The Room DAO for device identifiers resolves its cursor column indexes through coil's SizeResolvers, an image-loading size helper that has no getColumnIndexOrThrow for database cursors. The same wrong class shows up across the project: data-binding classes call SizeResolvers.setText, and the navigator provider calls SizeResolvers.findNavController. The project cannot build correctly this way, and any reader is misled about what these calls do. Each call should go to the library that actually provides it: Room's cursor helper for column lookup, the data-binding text adapter, and the navigation entry point. Behaviour should match what the surrounding comments describe.

Right now DeviceIdsDao_Impl imports coil.size.SizeResolvers and uses it for every column lookup in both query paths. The list query and the single-row query each resolve indexes for "id", "one", "two", "three", "four", "five" and "six" before reading rows. SizeResolvers belongs to coil's image sizing API. As far as I know it exposes nothing that takes a Cursor and a column name. These calls are the standard Room cursor-index pattern, just pointed at an unrelated class.

The cause is a single wrong class name, repeated everywhere. In the binding implementations, SizeResolvers.setText stands where the data-binding TextView adapter belongs. In DefaultNavigatorProvider, SizeResolvers.findNavController stands where the navigation entry point belongs. In this DAO, the intended helper is androidx.room.util.CursorUtil.getColumnIndexOrThrow. Its arguments match what is passed here, a Cursor and a String. It throws when the column is missing, and that is exactly what the comment promises: renaming a column without changing the table fails before any row is read.

I could read the indexes with _cursor.getColumnIndexOrThrow directly on the Cursor and drop the helper import. That would drift from the pattern the rest of the generated DAO code follows, though. Room's helper also handles column-name quirks beyond a plain lookup. So I swap the import and the class name and leave everything else alone. The query strings, the assertNotSuspendingTransaction call, the list sizing from _cursor.getCount(), and the moveToFirst handling of the single result all stay as they are.

The edge cases stay where they are. An empty table still produces an empty list, never null, as the comment says. The single-row path still branches on moveToFirst. The column names still map to fields whose names do not match them: "one" holds the device id, and so on through "six" for the Android id. That mapping is unclear, but I keep it exactly as it is, because changing it would break reads against the existing schema.

Other files need the same fix in their own terms. Every data-binding Impl that calls SizeResolvers.setText should import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The dirty-flag conditions around those calls stay untouched. The navigator provider should call Navigation.findNavController with the activity and R.id.navigationHost. I should search the whole project for any remaining coil.size.SizeResolvers references that are not about image sizing. Once those are gone, I should check whether coil is still needed as a dependency.

For tests, a Room in-memory database test should cover both DAO methods. It should insert a DeviceIds row and read it back, checking each field against the column it came from. It should confirm that the list query on an empty table returns an empty, non-null list. It should also confirm that the single-row query on an empty table returns whatever the existing code returns when moveToFirst fails. For the bindings, a simple check is enough: set a bound value, execute pending bindings, and assert that the TextView shows it. A compile of the module is the first gate, since the old references should not resolve at all.